The crop view misbehaves in several ways. When one finger lifts during a two-finger pinch, the pinch does not end properly. The crop frame keeps growing or shrinking while the fingers hold still. The area inside the crop frame still looks dimmed instead of clear. After a cropped bitmap is taken, the overlay disappears for good. Laying out the view before an image is set crashes it. The view should stop the pinch when a finger lifts and scale only when the finger spacing changes. It should show the crop area clearly, keep its overlay after cropping, and tolerate having no image yet.

In resolveTouchMode, CropImageView switches on event.getAction() without masking. That value carries the pointer index in its upper bits, so a secondary pointer's up event matches neither case 0 nor case 1 and the current mode simply stays. Lifting one finger of a pinch therefore never runs the case 1 path. That path copies rotationOffset into lastRotation and clears lastPinchDistance. As a result, the next gesture resumes from a stale pinch distance. I'll switch on getActionMasked() and let ACTION_POINTER_UP (6) fall through into case 1, so a secondary pointer lifting ends the pinch the same way the last finger lifting does. Pointer down and cancel still match no case, and I'll update the doc comment to say so.

The pinch scaling has two problems. On the first two-finger frame only scaleX is set to 1, so scaleY keeps whatever ratio the previous pinch left behind. On a frame where the distance has not changed, neither field is touched. Because matrix already holds the earlier steps, reapplying the last ratio compounds it frame after frame, and the frame drifts while the fingers are still. I'll set both factors to 1 on the first frame and add a branch that sets both to 1 when the distance is unchanged. Resetting both fields right after each application would be another option, but it spreads the state further. Making every branch assign both fields keeps the behaviour readable in one place.

In onDraw, bitmapPaint gets alpha 150 for the shadow and then draws the mask with DST_OUT using that same paint. The erase is therefore only partial, and the crop area stays tinted. I'll set the alpha to 255 before drawing the mask so the crop area is cut out whole. The shadow draw sets 150 again each frame, so the shadow itself does not change. Any other use of bitmapPaint after the overlay block still needs a look, since it would now see alpha 255.

The crop method sets showOverlay to false, renders with onDraw into an offscreen canvas, and never turns the overlay back on. Every later frame on screen then loses it. I'll restore showOverlay to true right after the offscreen draw. One edge case: this assumes the overlay was showing before the crop. That matches how the flag is used in these lines. The cut-out itself still truncates mappedRect to whole pixels, unchanged.

onLayout calls getDrawable() and goes straight into fitting the drawable. With no image set, that probably dereferences null. I'll return early when the drawable is null. Setting a drawable later probably lays the view out again, and that is when the fit happens. I'll note this in a comment.

The sibling crop view carries the same touch, scale and mask-alpha logic and needs the matching fixes, including running initView from its plain constructor. FlagView's onLayout has the same null-drawable hazard. Tests should pin down several behaviours. A pointer-up during a pinch should return the touch mode and clear the pinch distance. Repeated move frames at a constant spacing should leave the matrix scale unchanged. The first pinch frame should report scaleY as 1. Overlay drawing should be on again after a crop. Layout without a drawable should not throw.